The field binding classes (token, zip, phone, username, policy number) look up their child views through a project-local `views.ViewFinder` helper and an `R.ViewIds` id class. Both are non-standard, so these bindings stand apart from the usual Android view-binding setup. They should use the standard AndroidX view-binding lookup and the normal `R.id` resource ids. Null-checking and failure reporting should behave as they do now.

Today `FieldRegistrationTokenBinding.bind` walks a nested chain of lookups. Before each one it stores the id in `i`, calls `ViewFinder.findChildViewById(i, view)`, casts the result where needed, and only goes deeper when the result is non-null. The comment says `i` exists so the failure message can name the exact missing view. The root is cast to `RelativeLayout` and reused as the token layout. The goal is to move to `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is reversed: the view comes first, then the id. The ids move from `R.ViewIds.*` to `R.id.*`, keeping the same names, for example `registerTokenAboveLine` and `registerTokenEditText`.

I am making a direct, mechanical swap rather than rewriting `bind` with plain `findViewById`. That keeps the nested null-check structure, the `i` bookkeeping and the casts exactly as they are. The sibling bindings for zip, phone, username and policy number get the same treatment so they stay consistent. The build probably needs the viewbinding dependency, and I still need to check for any remaining users of `ViewFinder` or `R.ViewIds`. A test should inflate each layout and confirm every field binds and is non-null. It should also confirm that a layout missing one id still fails with that id's name.